In the protection/maintenance list, selection is shared across all rows instead of being kept per row. After one row is selected, tapping a different row is handled as a deselect: that row sends the "deselected" message for its own id even though it was never selected, and the row that really is selected stays highlighted. Scrolling can also leave recycled rows showing the wrong selected or unselected look. Each row should toggle on its own, and rows should always display their real state so the selection the screen reports is correct.

Right now the adapter keeps one boolean, querens, for the whole list, and the comment says so. Each row's click handler checks it. If it is true, the handler clears it, sends the select message (arg2 is 9 for protectId 4 and 8 for protectId 5), and switches the row to the ff7730 text colour, the morens background and the iconSelect image. If it is false, the handler sets it back and sends what=2 with the protectId as obj. So select and deselect simply alternate across the list. Tapping row A and then row B sends a deselect for B and leaves A highlighted. The handler's receiver then probably ends up with a wrong set of chosen protections.

The fix is to track state per position. A SparseBooleanArray keyed by position works well for an adapter. It defaults to false for rows never tapped, so no setup is needed. The click handler reads and writes the entry for its own position and keeps the same messages. I am not reusing querens for this. I leave the field in place and change its comment to say it no longer drives row selection. The second problem is in getView. It has an existing branch that paints a row as selected, but when that branch does not apply, nothing resets the views. A recycled convertView keeps whatever look it had last. I am adding an else that draws the row from selectedRows: ff7730/morens/iconSelect when selected, and spec_text_color/weimoren/icon otherwise. I believe those are the unselected resources the deselect path already uses, though the deselect path still needs a check.

One edge case: keys are positions. If the list data is replaced or reordered, old entries point to the wrong rows. I need to check whether the data ever changes while the adapter is alive. Tests should cover three things. Selecting two different rows leaves both selected and sends two select messages. Tapping a selected row again sends what=2 for that row only. Scrolling so that views get recycled keeps each row's look matching its stored state.